The mark-all-as-read check in ContentJobsTest is flaky. After tapping mark-all on the notifications tab, it waits until no viewed marker is shown anywhere on screen. The neighbouring news page may already be laid out, and its unread rows carry the same marker, so the test can time out or fail. The check should cover only the notifications list.

Right now the test taps ivMarkAllAsRead, asserts the first tab's badge is gone, then idles until `views(R.id.cvViewed)` has none shown and asserts the same. That lookup probably walks the whole activity. The tabs page their content, and the news page next to the notifications page may already be inflated with rows that use the same cvViewed marker. Those news items are still unread, so their markers stay visible and the condition never holds. Timing decides whether it passes.

I'm narrowing the search to the notifications RecyclerView, found by `activity.findViewById(R.id.rvNotification)`. I walk its subtree with `AppHarness.allViews` and filter on `id == R.id.cvViewed && isShown`. I need to check that allViews recurses into RecyclerView children. The idle wait and the assertion use the same scoped predicate, so they cannot disagree. The check that follows, on the second tab, still covers "Welcome" and "New prizes" as it did before. I'm adding a comment saying why the scope is limited.